Three places that refresh a city's prayer times each repeat the same steps by hand: delete the old days, insert the downloaded ones inside a transaction, then vacuum. Keeping three copies in step is fragile. A missed step could lose a city's days when an insert fails, or leave the freed space unreclaimed. The adapter should offer this replacement as one operation.

Right now ArkaPlanDownloadTask, FooterMenu and AthanTimeManager each call beginTransaction, OncekiVakitleriSiler and InsertViaSql, then setTransactionSuccessful, with endTransaction in a finally block, and then Vacuum once the transaction is closed. The ordering matters. The transaction is there so that a failed insert rolls back the delete and the old days stay. VACUUM cannot run inside a transaction, so it has to come after endTransaction. I'm moving this sequence into a single adapter method that takes the place id and the SQL text. I'm keeping it in the adapter rather than in a helper in one of the callers, because the adapter already holds the transaction primitives.

Each caller then makes one call in place of the block. Their openToWrite, their string preparation and the getLastDay that follows stay as they are. The OncekiVakitleriSiler comment should point at the new method as the example of vacuuming after the transaction. In AthanTimeManager an unused currentDate local can also go. A test should check two things. First, a failing insert keeps the earlier rows. Second, on success the old rows are replaced and Vacuum runs without a transaction error.